The story screen has several small faults. The web view that shows the feed's markup can still reach local files. Short values are padded with too few leading spaces. The downloaded story's input stream is never closed. After a story loads, Previous and Next are always enabled, even at the first or last story. Each of these should behave correctly.

The story web view loads the feed's markup under a file base URL, and setAllowFileAccess(true) lets that markup reach local files. Nothing it shows needs them, so I turn file access off. The existing screen test should also assert that getAllowFileAccess() is false. The padding loop is a quieter bug. Its bound, 4-result.length(), is re-evaluated after each prepend while i also climbs, so a one-character value gets only two spaces and never reaches four. I count i from result.length() up to 4 so the number of spaces is fixed at the start.

In the XML loading task the stream `in` is opened, parsed and never closed. I close it after the parse try/catch, before normalize(). Whether close can itself throw there, and what already catches that, still needs a look. In onPostExecute I enable btnStoryPrev only when selectedStoryIndex > 0. I enable btnStoryNext only when storyIdList is not null and the index is below its last position. That guards against a missing list. Tests should check that both buttons are disabled at the ends of the list.